The class that dispatches app callbacks for review, file locking, the database and background work also implements Firebase WebSocket, realtime-database, installations, auth-token and Crashlytics callbacks. App code never creates those kinds. They tie the class to SDK internals and unclear helper classes, so it is hard to read and hard to build on its own. The class should keep only what the app uses: review, file lock, database and executor work. Its callers should see no change in behaviour. The library parts should stay available for reference but out of the build.

Right now the class implements Continuation, SuccessContinuation, WebSocketEventHandler, RequestResultCallback, FidListenerHandle and BitmapReadyListener. Most of its methods switch on kind. Kind 5 wraps a ConnectionHolder and a WebSocket and forwards onOpen, onMessage, onClose and onError to the connection executor, while onLogMessage logs directly. closeResources has a kind-5 branch that closes the socket. then(Object) handles kind 3 Crashlytics settings, and its default branch submits a CompositeTask to a k_2. then(Task) has a kind-1 branch that exchanges a GetTokenResult through FirebaseAuth. onRequestResult acknowledges Repo writes, and unregister removes a FidListener under the FirebaseInstallations monitor. The app never builds any of these kinds. The only constructors it relies on are the review, file lock, kind-9 database and kind-15 executor ones, plus the generic (secondary, primary, kind) constructor.

The fix is to take all the SDK-facing paths out of the class and keep them apart in a separate source file that is not compiled, the same way the CallbackDispatcher library half is handled. I could have left the interfaces in place with stub bodies, but that keeps every Firebase import and the unclear k_2, CompositeTask, BackgroundState and EventRunnable dependencies. Removing them is the only way the class stops depending on those types. After this, the class implements only Continuation and BitmapReadyListener. then(Task) keeps only its default branch, which calls the Callable held in secondary. closeResources keeps only the SQLiteDatabase path, which skips a null or already-closed database. The class javadoc has to list the kinds it still sets and say where the library bodies now live.

Two pieces still point at unclear helpers. The kind-9 constructor wraps the context in ContextHolder, and I replace that with DatabaseAdapter from the data package. submitTask hands the Executor an n_2 runnable built with tag 3, and I write that behaviour out directly. The worker calls the callable. On an Exception it prints the stack trace and uses null. It then posts resultCallback.onResult with that value through the Handler held in primary, so the callback runs on the main thread. One edge case: a failed call and a callable that really returns null look the same to the callback. I also need to confirm that n_2 in this mode does exactly this, catching Exception rather than Throwable and delivering null. An Error thrown on the worker now escapes, and I want to be sure that was already the case.

I also remove the three-argument WebSocket constructor and the ReviewManager constructor that sits between then(Object) and the generic constructor. The javadoc still says kind 0 (review) is set here, so I need to check that a ReviewManager constructor remains earlier in the class and that every caller still compiles.

Beyond this file, I need to search the project for anything that still hands this class to Firebase as a listener, continuation or handle, or that calls onMessage, unregister or then(Object) on it. Each of those call sites has to move to the SDK's own code or be deleted. The dropped imports (n_2, Strings, GradientFactory, ContextHolder, the connection package) may now be unused elsewhere too, which is worth a look.

Tests should cover these behaviours. submitTask should deliver the callable's value on the main looper, and a callable that throws should produce onResult(null) with no crash. A kind-9 instance should report isDatabaseOpen as false before anything is opened. Calling closeResources twice, or with a null primary, should be harmless. then(Task) should return whatever the stored Callable returns, whatever the kind.